The click-binding helper's method names are unclear. `bindClick` and `setVisible` don't read clearly next to the platform's own `setOnClickListener`. We want the helper's calls to read consistently and plainly everywhere they appear, so click-wiring code is easier to scan and maintain across dialogs and activities.

Today every dialog and activity wires most of its views through `ClickBinder.bindClick(view, listener)`, and this rate dialog does it four times: Cancel, the main layout (which dismisses like Cancel), the popup layout, and Exit. The behaviour is fine. The problem is naming: `bindClick` doesn't signal that it installs a click handler the way `setOnClickListener` does, and the visibility helper `setVisible` reads like a platform setter. I'm renaming the helper's methods, to `setOnClick` for clicks and `show` for visibility, rather than adding aliases, so there's one name per operation.

This is a pure rename. Arguments, listener objects and their indices stay the same, including `Initializer(19)` on the popup and `SwitchLambda(22, ...)` on Exit. Every call site across the project has to move in step, or the build breaks. That covers the other dialogs, the floating dialog's button-mode code, and the chat activity. No behavioural test is needed beyond a compile plus a quick check that the existing click and visibility tests still pass.